The favorite movies screen is written against calls that aren't the normal Fragment, Resources or SwipeRefreshLayout API. It uses short, unexplained methods such as v(), H(), e0() and h(), and its list animations come from classes in packages gc and hc that don't map to anything recognisable. The fragment is hard to read and probably won't build against the standard libraries. It should use the standard Android calls and a real RecyclerView animation library, and its behaviour must not change. That covers the refresh confirmation, the sort menu and dialog, the grid layout, and the animation chosen from settings.

The fragment reaches its host through calls whose names are unclear. v() is passed where an Activity is expected: to the AlertDialog.Builder, to AppUtils.showSpinnerDialog, and to find ll_sorting_layout. H() is passed where a Context is expected: for storedContext, the MenuInflater and the GridLayoutManager. e0() is used to fetch strings, so it acts as the Resources accessor. swipeRefreshLayout.h() is used as a guard before setRefreshing(false), which makes it the is-refreshing check. Reading each call this way, the mapping to getActivity(), getContext(), getResources() and isRefreshing() is direct.

The animation code is harder to read. The item animator is hc.c_2, built with an OvershootInterpolator. The adapters are gc.d_2, gc.e_2 and gc.c_2, and each is configured with K(1000) and M(false) and then wrapped in gc.b_2. The setting names "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" tell me what the first two branches should do. The other fragments being moved in the same pass use a clear pattern with the jp.wasabeef recyclerview-animators classes. Their default branch is SlideInBottomAnimationAdapter, their item animator is SlideInUpAnimator, and their wrapper is ScaleInAnimationAdapter. I'll follow that pattern here. K and M map to setDuration(1000) and setFirstOnly(false). The duration stays 1000 in all three branches, and every item animates, not just the first pass.

I could write small local helpers or keep the single-letter accessors behind wrappers. That would keep this fragment out of step with LiveCatFragment, SeriesCatFragment and FavoriteSeriesFragment, which are moving to the same standard calls and the same library. A shared library and the plain framework methods are what the next reader will recognise. So I'll change only the call sites and the imports. The control flow, the comments and the string comparisons stay as they are. I'm adding the wasabeef imports for the three slide-in adapters, the scale-in wrapper and SlideInUpAnimator. The library dependency also has to be in the module's build configuration. That still needs a check, since I only know the sibling fragments import it too.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The LoadTask AsyncTask calls showSpinnerDialog(getActivity()) in onPreExecute and touches the view in onPostExecute. If the user leaves mid-load, that can now fail in a visible way, where before it failed inside an opaque call. I'm not changing that lifecycle behaviour here, but I'll keep it in mind. showSortMenu still depends on storedContext, which is only set in onCreateView. The sort dialog still matches the radio button's label against sort_top_added, sort_atoz and sort_ztoa and saves "1", "2" or "3", with "0" for anything else. The grid still uses numberOfColumns+1 columns.

Other places need the same treatment. Any remaining v()/H()/e0()/h() or gc/hc references elsewhere in this fragment need a search, and the same goes for the other fragments and adapters in the set. The SeriesCatFragment and FavoriteSeriesFragment bindings now name explicit view ids in @BindView, so this fragment's bindings should probably be checked the same way.

A test should first confirm that the module compiles and the fragment inflates. It should check that saving each sort radio label stores "1", "2", "3" or "0" through AppSettings.setFavSort. For each animation setting value, in any letter case, it should check that the right slide-in adapter is wrapped in ScaleInAnimationAdapter, with a default for unrecognised values. Choosing "No" in the refresh dialog should stop the spinner, and a successful reload should stop it and show the "Refresh Favorite Movies successfully" toast.